On checkout, a pickup order without a promo should show no stray "Apply" label, just as it already shows no "Promo code applied", "Submit" or "Pickup type". Reused button labels from elsewhere in the app must not leak onto this screen, so the checkout test should guard against it.

The checkout test opens a pickup order with no promo at a store that has one pickup type. It checks that every view is worded and that the delivery-contact button is hidden. It also checks that none of "Promo code applied", "Submit" or "Pickup type" appears among the screen's texts, and that the toolbar section sits above the order-now button. Button wording is changing elsewhere in the app. The order history empty state, for example, now says "Start new order" instead of "Try again". I want this screen's guard to also cover "Apply". That is probably the label of a promo or confirm action, and it should only appear when that action is relevant.

Adding "Apply" to the existing list fits better than a separate assertion. It uses the same Screens.texts scan and the same none check, so the test reads as one statement about what this state must not show. I still need to check which view on the checkout screen could carry "Apply" and whether it is hidden or unworded in this state. The test should pin down only that the text is absent here. The later order-now click and settle stay as they are.